The view-model coroutines still get the Application through helper accessors in app.menu.dispatch: a getApplication(viewModel) function and an application extension property. These helpers are being phased out. Each coroutine should get the Application straight from its AndroidViewModel, and its behaviour and ordering should stay exactly as they are.

Right now artistRemoveOffline calls the dispatch helper getApplication(viewModel) twice. The first call passes the Application to SongRepository.cleanLibrary. The second sends sendRefreshSongList, and that only happens after cleanLibrary has returned and artist.isDownloaded has been set to false. Several sibling coroutines use the same helper or the application property, so the helpers and their imports can probably be retired once every caller reads from the view model. The view model is probably an AndroidViewModel, so I can call viewModel.getApplication<android.app.Application>() and drop the helper import. I keep the sendRefreshSongList import, because it is still used as an extension on the Application. I'm writing the type argument fully qualified here, not importing Application, which matches the other artist functions.

None of the ordering changes. cleanLibrary runs first, then the flag is cleared, then the refresh broadcast goes out, and only then does result.postValue(true) run. If cleanLibrary throws, the flag, the broadcast and the result are all skipped, exactly as before. A test should pin down that sequence and check that no broadcast or result appears when cleanLibrary fails.